Our Robolectric alert tests read displayed text by casting views to TextView and calling getText().toString() inline, over and over, and some test classes keep their own row-name collectors. The assertions are hard to read. Reading text should be one short, shared call used the same way everywhere.

Right now WatchMenuTest checks the version label by casting menu.findViewById(R.id.textViewVersionName) to TextView and turning its text into a string. The same cast-and-convert appears in AlertFromSearchTest, AlertEditTest, AlertCreateTest, WatchlistTest and SavedSearchTest. WatchlistTest and SavedSearchTest also have private helpers that collect row names or a single row name. Every one of these test classes extends AlertSteps, so that base class is the right place for one text(activity, id) helper and one names(list, id) helper. Each class then drops its copy and its TextView import. I want plain helpers rather than a Hamcrest matcher or a custom assertion, because callers such as AlertCreateTest need the raw string to run a regex check.

I still need to confirm that AlertSteps already has a names overload for RecyclerView. The new ListView version has to take an id, because WatchlistTest reads textViewWatchName while SavedSearchTest reads textViewSearchName. Fields like editTextKw are EditText, which extends TextView, so casting to TextView inside the helper still works. Nothing about test behaviour changes. Every test should pass with exactly the same expected strings as before, including "バージョン 1.9.8" here.